The Robolectric test classes each prepare the app in their own way. DetailActivityTest nulls five singletons by reflection. UpgradeManagerTest nulls a different set and also clears the download observers and SystemCache. None of them clears everything, so one class can leave its context, databases or observers behind for the next. The same code for faking free download space, installing a package with a launcher activity and comparing a downloaded APK with the stub server's copy is also repeated in several files. Every test should start from the same clean app, and these steps should be written once and shared.

Right now DetailActivityTest's setUp fetches the stub server, turns Wi-Fi on, and nulls five static fields through ReflectionHelpers. They are KekeDownloadManager.S_INSTANCE, DatabaseOpenHelper.g_DBOpenHelper, ArchiveMonitorDownloadDatabase.mInstance, MarketSharedPreferrence._instance and VolleyImageLoader.sInstance. UpgradeManagerTest does similar work through its own swap and field helpers, but the set is different. It shuts the old download manager down, clears KekeDownloadManager's observerList, and nulls UpgradeManager, AnZhuoMarket and the two SystemCache lists. Neither class's list contains the other's. Whichever class runs first can leave state behind: a download observer still registered, an UpgradeManager holding an old context, cached app lists. The class that runs next may then pass or fail depending on test order.

The cause is that no single place knows which statics the app keeps. I want MarketTestSupport to own one full reset. It should clear the observer list and drop every singleton that any test has needed so far. That includes DownloadManager, FetchAppApi and ApManager, which no test class resets today. A fresh-start call should then do the reset, switch Wi-Fi on and hand back the reset server. DetailActivityTest's setUp becomes that single call. It no longer needs to know the app's field names, and nobody has to keep several copies of the list in step.

The other repeated pieces belong in the same place. DetailActivityTest registers StatFs stats for ArchiveMonitorUtil.getDownloadPath() with its own numbers, while UpgradeManagerTest uses different ones. A helper that registers free space and returns the download directory covers both, and the test still builds the APK's File from that directory. The byte comparison against stubs/server/apk also moves into a shared assertion. That way the stub's path is written in one spot and not in each test that downloads.

The private installed helper goes too. It builds a PackageInfo with a name, versionName and ApplicationInfo, installs it through the shadow package manager, and adds a ".Main" activity with a MAIN/LAUNCHER filter. UpgradeManagerTest copies the same steps but also sets versionCode. The shared installPackage therefore has to take a version code. DetailActivityTest passes 0 because it never set one. The two further arguments stay null here, since this test only needs the version name and the launcher activity. Only the receiver call still has to be made by hand, because Robolectric's broadcasts leave out the package: data scheme.

I have to be careful that the wider reset does not remove something these tests depend on. I also need to check that dropping KekeDownloadManager still stops its old threads the way UpgradeManagerTest's explicit shutDown did. If it doesn't, a leftover worker could keep writing into a database that has just been reset. After the move, the unused imports in DetailActivityTest go: assertArrayEquals, the package-manager classes, Files/Paths, ShadowStatFs, ReflectionHelpers and the singleton classes. The other test classes that repeat these steps get the same treatment.

The existing tests should pin this down without new assertions. The download test must still see the ACTION_VIEW intent and get bytes identical to the served APK. After the install and the package-added broadcast, the button must still turn to "打开". Running DetailActivityTest and UpgradeManagerTest in either order in one JVM should give the same results. That is the real check that the shared reset leaves nothing behind.